The feedback detail screen listens for pull-to-refresh through a local `refresh.RefreshObservable` wrapper, while the intent is to rely on RxBinding's SwipeRefreshLayout support instead. This screen and the user feedback list should both use the library binding, and refreshing should keep behaving as it does today.

Right now `FeedBackDetailFragment` wraps `mBinding.feedDetailRefresh` in `RefreshObservable(...)`, chains `doOnNext(UiEventConsumer(this, 8))` and subscribes. That turns each pull gesture into a UI event with id 8. The wrapper is a homegrown class in the `refresh` package. RxBinding3's `refreshes()` extension on SwipeRefreshLayout does the same job, so I'm moving to that rather than keeping a local copy in sync. `UserFeedBackFragment` gets the same swap so that no caller of the old wrapper is left in these two screens. Other uses of `refresh.RefreshObservable` elsewhere in the project still need a look before the class can be deleted.

The call shape stays the same: `doOnNext` with the same consumer and event id, then a bare `subscribe()`. Only the source observable changes. The project needs the rxbinding3 swiperefreshlayout artifact as a dependency. The subscription is still not disposed here, which is how the existing code works too. I also need to check that `feedDetailRefresh` really is, or extends, `SwipeRefreshLayout`, since `refreshes()` only extends that type. `setScollUpChild` suggests it is a custom subclass. A test should pin down that one pull-to-refresh sends exactly one event with id 8 to the fragment.